If a presenter's request is cancelled before it finishes, for example when the screen is closed or the presenter's subscriptions are cleared, the progress bar stays visible. The spinner should go away whenever a request stops, including when it is cancelled, so the view is never left showing a stale loading state.

In RedemptionPointPresenter both request chains call view.showProgressBar in doOnSubscribe, but only doOnComplete calls view.hideProgressBar. When the subscription is disposed mid-flight, as happens when the presenter's disposables are cleared, neither completion nor error runs, so nothing hides the progress bar. The same pattern appears across the other presenters, so I am fixing them all consistently rather than only this file.

I am adding a doOnDispose that also calls view::hideProgressBar, placed next to doOnComplete. The other choice the code suggests is doFinally, but the chains use doOnComplete and, in some presenters, doOnError. I keep those unchanged and add only the missing cancellation path, which matches the existing style. Calling hideProgressBar twice is probably harmless, though I still need to check. A test should dispose the subscription before the result arrives and verify that hideProgressBar is called.